The company-info step of the V3 login flow still resolves countries through the old `ezpm.country.CountryHelper`. Other screens in this refactor are moving to shared, clearer helpers and names. The fragment should use the account-login country helper so that country lookups behave the same way across the login feature. Those lookups cover the phone prefix from the saved index, the HC area argument, the chosen region, and the server-index error message. Behaviour should not change: each lookup keeps its current index/code semantics, and a null result is handled as it is today.

Right now `LoginV3ImproveCompanyInfoFragment` imports `CountryHelper` from `ezpm.country` and calls `findCountry(index, flag)` in four places. The first uses the `AppSettings` country index with `false` to prefill the phone prefix. The second uses the HC `areaCode!!.toInt()` with `true`, which sets `countryIndex` and `selectedCountry`. The third sits in the region-selection path, uses `this.countryIndex` with `true`, and fills `registerCountryRegion`. The fourth resolves `serverIndex` to a name, or an empty string, for the `kOSCVGErrorLAP004026` message. The helper now lives under `hik.business.os.convergence.feature.account.login`. Its lookup is named `findByIndexAndCode`, which makes the boolean's role plainer than `findCountry` did.

I'm switching the import and renaming the call sites. I'm not wrapping the old helper or keeping an alias, because a shim would leave two entry points for the same lookup. The boolean arguments stay exactly as they are, `false` for the phone prefix and `true` elsewhere. That keeps the index-versus-code meaning. I still need to confirm in the new helper that the parameter order and the return type match: a nullable item with `index`, `value` and `country`. Otherwise the `?.let`, `?.country ?: ""` and `item.index` uses would break. The `areaCode!!.toInt()` behaviour stays as it is, throwing on a missing or non-numeric value, as the existing comment says. The `-1` guards are also untouched.

Other files are part of the same rename pass. They include the picker-state field renames used by the port and key-length listeners, so the build has to compile across all of them together. I need to check whether anything still imports `ezpm.country.CountryHelper`. A test should check that each call site resolves the same country as before. Useful cases are a known saved index with `false`, a numeric HC area with `true`, and an unknown server index, which should give an empty name in the error text.